The sync coroutines, starting with LoadThemeCoroutine, refer to coroutine types by unclear short names: `pl.z_2` is used where a coroutine scope belongs, and `vk.e_2` where a continuation belongs. This makes the code hard to read and check. The constructor, `h`, and `s` should use the standard kotlinx/Kotlin scope and continuation types so the signatures say what they mean. Behaviour must not change.

Right now LoadThemeCoroutine extends `i_2` and implements `g_2`. Its constructor takes an `e_2` continuation and passes arity 2 to `super`. `h` casts its first argument to `z_2` and its second to `e_2`, calls `s`, and then runs `u(o_2.a)`. `s` returns an `e_2` by creating a new instance that keeps the same SyncManager and themeId. From how they are used, `z_2` is the scope receiver and `e_2` is the continuation. I want to replace them with `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` in the imports, the constructor, the casts, and the signature of `s`. The sibling coroutines (LoadWordCoroutine, DriveSyncCoroutine, SyncAllLambda, SettingsFetcher, ClearSyncLambda, ResetSyncLambda) get the same treatment, so the whole set stays consistent.

For this to compile, `i_2`'s constructor and its abstract `s` need to accept and return `Continuation`. Callers also have to pass a `Continuation`. I still need to look at those, and they probably change together. I'll leave `i_2`, `g_2`, `o_2` and `v1_2` as they are for now. Nothing at runtime should differ, because the casts only narrow `Object`. A test should check that `s` returns a fresh instance with the same viewModel and themeId, and that `h` still finishes.